The sound engine class no longer builds. Every place it turns a stored text into the string it actually uses goes through a static helper on `EntityLiving2`, and that reference does not resolve in the current tree. This affects the codec registration, the sound URL format and its error message, the initializer thread name, several log messages and the logging marker. The rest of the project is being brought to compile against the entity classes as they now stand. The sound engine needs to build again and keep producing exactly the same strings and behaviour as before.

The sound engine gets most of its literal text by calling `EntityLiving2.unscrambleD(...)` on the result of `PlayerUsageSnooper.e("")` or `HttpUtils.e("")`. Those call sites are the codec registration in the constructor, the `String.format` pattern and the `Error` message in `createSoundUrl`, the initializer thread name, the warn and debug messages when a sound group is missing or the volume is zero, the debug message in `resumeAll`, and the marker created in the static initializer. Because the marker is set in a static block, a failure there breaks the whole class, not one path. Other calls in the file go through `SMCVersion.H`, and those are fine.

The problem is that `EntityLiving2` is not a usable home for this helper any more. The same work in the player class is moving armor-slot lookups from `EntityLiving2.getArmorPosition` to `EntityLivingBase3.getArmorSlot`, so `EntityLivingBase3` is the entity class the code now resolves against. I am giving `EntityLivingBase3` a public static `unscrambleD(String)` that returns its argument unchanged. Then I point each call in this file at it. The wrapped inputs, `PlayerUsageSnooper.e` and `HttpUtils.e`, stay exactly as they are, so whatever strings they yield reach the same consumers as before.

I could instead inline the inner call and drop the wrapper, or route everything through `SMCVersion.H`, which the file already uses. Either would change which helper each string passes through, and I cannot confirm that the two helpers are interchangeable for these inputs. Keeping the same method name and signature on the entity class other code now compiles against is the smallest change. It leaves the data flow identical and keeps this edit a mechanical retarget. A leftover `ChunkPos.decryptB` helper is being removed elsewhere, so I should not lean on any other stray static for this.

There are a few edge cases. The marker and codec name are needed at class-load and construction time, so the new helper has to be static and free of side effects; a plain return of its argument satisfies that. The `String.format` in `createSoundUrl` takes three extra arguments, so the pattern that comes back must be unchanged or the URL will be wrong. A pass-through preserves it. The `Error` thrown on `MalformedURLException` and the thread name are only cosmetic, but they should match too. Other classes probably still call `EntityLiving2.unscrambleD`, and those will need the same retarget. I should search the project for that name and not assume this file is the last one.

For verification, the main check is that the class compiles and loads, which exercises the static marker. A useful test constructs the engine with stub options and asserts that the URL from `createSoundUrl` for a known `ResourceLocation2` is the same before and after the change. It should also confirm that the initializer thread starts with the expected name. A further assertion should show that `EntityLivingBase3.unscrambleD` returns its input unchanged.